Several test classes each keep their own private copy of two small helpers. One reads the current Snackbar text from an activity. The other simulates a pull-to-refresh by reflectively calling the SwipeRefreshLayout's listener. Some tests repeat the reflection inline instead. The copies drift apart and clutter the tests. The tests should share one definition of each, so a pull and a Snackbar read behave the same everywhere.

In the beneficiary test class I have a private `snackbar(activity)` that looks up `snackbar_text` in the decor view, and a private `pull(layout)` that reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`. The widget only calls that listener when its spinner animation ends, and Robolectric does not draw that, so reflection is the only way to fire it. The same snackbar lookup appears in the form and login tests. The same reflection is copied in the profile test, and written inline in the dashboard and generic-form tests. I am moving `pull(layout: SwipeRefreshLayout)` and `snackbar(activity: Activity)` into the shared test-utilities file, next to `signIn` and `visibleTexts`, as top-level functions in the `com.bradetor.socialaudit` package. That way they resolve without imports.

Here I delete both private copies and the now-unused SwipeRefreshLayout import. TextView is still used by `downloadDialogs`, so that import stays. The profile test keeps a thin private `pull(activity)` overload that finds `R.id.swiperefresh` and delegates, because its call sites pass the activity. Its parameter type differs, so it should not clash with the top-level version. The login test loses its only TextView use, so that import goes too. Behaviour is unchanged, so the existing tests are the check. They should compile and pass as before, especially the dashboard refresh test and the generic-form re-sync test that now call the shared `pull`.